Several coroutine lambdas and their owners refer to the scope they run in through project-local types (CoroutineScope2 and CoroutineScopeHolder) instead of the standard kotlinx.coroutines CoroutineScope. In TaskContinuation, invoke casts the incoming scope to CoroutineScope2 for every kind except 4. The value a coroutine builder passes is presumably a standard CoroutineScope, so these casts and field types do not match it, and that makes the code hard to follow. The scope should be typed as the standard CoroutineScope everywhere it is received or held, with no change to behaviour for any kind.

TaskContinuation.invoke switches on this.kind. For every case from 0 to 15 and for the default branch, it casts the first argument to a type and the second to Continuation. It passes both to create and then calls invokeSuspend with Unit.INSTANCE. Every branch except case 4 casts scope to CoroutineScope2. Case 4 casts it to ConstraintsCollector, because that kind runs as a collector body and not in a plain scope. The branches differ only in that cast. The work itself depends on kind inside invokeSuspend.

The problem is the cast type. When a builder such as launch or async starts one of these lambdas, the receiver it hands over is a kotlinx.coroutines CoroutineScope. Casting that value to a project-local CoroutineScope2 names a type the runtime value may not implement. At best this misleads the reader, and at worst it is a checkcast that could fail. The type that matches what the runtime delivers is kotlinx.coroutines.CoroutineScope, so I import it and use it in each of those branches. The import list already has kotlin.coroutines.Continuation and Function2, so this fits alongside them.

I could make CoroutineScope2 extend or alias the library interface instead. That would keep the casts as they are, but the odd local type would still be spread across the code, and the meaning of the cast would be no clearer. I could also drop the cast and pass Object straight to create. That would lose the documentation value of the cast, and it may change which create overload is chosen if more than one exists, which I still need to check. Using the real interface directly is the smallest edit that makes the types honest.

Case 4 has to stay exactly as it is. Its receiver is a ConstraintsCollector, and retyping it to CoroutineScope would break that kind. The default branch covers any kind outside 0 to 15, and it should get the same CoroutineScope cast as the numbered scope cases so that all unlisted kinds behave the same way. I do not touch the Unit argument or the invokeSuspend call. Only the static type of the receiver cast changes.

The same cleanup applies elsewhere:
- ParticleContinuation kind 0, DownloadCoroutine kinds 1 and default, MainRouteLambda, and ServiceInitLambda cases 0, 1, 3 and 4 cast to CoroutineScopeHolder. They should cast to CoroutineScope. Their Unit-typed and other non-scope branches stay as they are.
- MainRouteLambda and SwitchingCollector use gd1 where the standard Continuation belongs. That affects constructor, create and emit signatures.
- The static scope in AvailabilityHolder, the scope field in DownloadsTransferJobService, the scope field in MpvPlayerView, and the local read of ContentLoader2.scope all become CoroutineScope.

Whoever assigns those fields must produce a CoroutineScope, and I still need to check that. I also need to check whether CoroutineScope2 or CoroutineScopeHolder have other users left before removing them.

A test should start a TaskContinuation for a representative scope kind, say 0, and for an out-of-range kind that hits default. Each should run under a real CoroutineScope, for example inside runBlocking, and the test should assert that invoke completes without a cast failure. It should also start kind 4 with a ConstraintsCollector receiver to confirm that branch is unaffected. Similar smoke checks for ServiceInitLambda's scope cases and its Unit cases, case 2 and default, would pin down that only the scope-typed branches changed.